Deep-link routing across the edit fragments uses several inconsistent helpers for normalizing route segments and matching detail conditions. The shared route and skin-list APIs are being unified, and the body/skin route fragment still calls the old names, so it no longer builds. It also needs to expose its shared activity view model to collaborators. The fragment should resolve primary routes (skin type plus optional sub-type) and detail routes exactly as before, through the same normalization and condition matching the brush and face-adjust fragments use. That way a given deep link lands on the same menu item everywhere.

Today `matchesPrimary` takes the first route segment and normalizes it with `ActivityExtras.keyOf`. It looks that key up in `itemIndexMap` and fetches the skin at that index from `SkinItemLists.items`. It then optionally normalizes a second segment and resolves it through `subIndexMap`. `matchesDetail` asks `ActivityExtras.matchRoute(10, list)` for a non-null result. Other fragments do the same job through `normalizeKey` and `findMatch`, and the bottom menu handler uses `CategoryUtils.getCategoryId`. That is several spellings of one idea. Those call sites are moving to `normalizeSegment` and `matchCondition`, and the skin list is being renamed to `skinItems`. This fragment has to follow, or it stops compiling and drifts from its siblings.

I'm doing a straight rename of the call sites, not adding a local shim that keeps `keyOf` or `matchRoute` alive. A shim would keep the duplicate paths the consolidation exists to remove. The control flow of `matchesPrimary` stays the same. A missing first segment, an unknown type key or an out-of-range index still return false. An unknown sub-type key also returns false, and a list with no second segment leaves `type` null. The same applies to `menuAdapter.submitList` in setup, which has to read the renamed `skinItems` so the menu and the route lookup index into one list.

Two smaller adjustments come along. `skinViewModel` drops `private`, probably because one of the helper callback classes constructed with `this` now reaches into it. `bottomLiveData` is observed through `GuideAnimationCallback(this, 1)::invoke`, which suggests that class is now a plain function type rather than an `Observer`. I should confirm both against those classes rather than assume it.

The main risk is behavioural. `normalizeSegment` has to produce the same keys that `keyOf` did for `itemIndexMap` and `subIndexMap`, including case and separator handling. `matchCondition(10, …)` must accept and reject the same lists `matchRoute(10, …)` did. I still need to check both implementations. A test should pin this down with several cases:
- A deep link naming a skin type, with and without a sub-type, and in mixed case, selects the same item as before.
- An unknown type or sub-type yields false.
- An empty list yields false.
- `matchesDetail` stays true for a known condition-10 route and false otherwise.